The static field in GameCanvas that holds the points of a touch drag is called `list`, which says nothing about what it stores. Readers of FarmScreen's scroll logic have to go looking to learn that it means "a drag is under way." Give it a name that states its purpose, with no change in behaviour.

GameCanvas keeps a public static Vector called `list`. The pointer-press and pointer-release handlers clear it, and pointerDragged appends a ScreenPosition to it on every drag event. Its only meaning is "points of the drag under way; empty when not dragging," and that is explained only in the Javadoc. At the one outside use I know of, FarmScreen's scroll code, `GameCanvas.list.size() > 0` reads as an arbitrary collection check, not as "the user is dragging." I'm renaming it to `dragPoints`. The comment already says this, and the name also sits well next to `startX`/`startY` and `cache`.

This is a pure rename. The type, the static public visibility and the clear/append points all stay the same. Because the field is public static, every reference elsewhere must change with it. The FarmScreen condition is one of them, and I still need to search the project for any other `GameCanvas.list` uses. No new test is needed. Compiling the project confirms nothing was missed, and drag-scrolling on the farm screen should behave the same as before.